Each init task names its lifecycle methods differently: name, failure text, numeric value and the init step itself. A single start-up routine therefore cannot run them all and report a failing task by its id and message. The reward task should follow one shared contract and register the proper reward-ad service implementation.

Right now the reward task exposes getTaskName, getFailMessage and getOrder, and its comment calls the number a sequencing value. Other tasks use getFailureMessage, describeFailure, getVersion, execute or initialize for the same roles. The runner I am wiring calls only init, getTaskId and getErrorMessage on the base class. It takes the order from list position, so 1003001 no longer sequences anything. It becomes the id reported through onFail. That is why I drop the ordering comment instead of keeping a getOrder beside getTaskId. I rename in place and keep the bodies: the message still ends with "t = " when the throwable is null, and the context stays unused.

The registration should point IKwaiRewardAdService at KwaiRewardAdServiceImpl instead of RewardAdService. Callers and the old class probably need a look. A test should check three things. After init the service resolves to the new implementation. A throwing init reaches onFail with 1003001 and the task's message. With no mode annotation, the task runs in both MAX and SAFE.